The FilterPanel selection statics and one adapter have names that don't match what they hold. For example, maxColumnCount is really the selected EPG date and channelAdapter holds the dates. This makes the click and key handling hard to follow. Rename them after the column each one tracks, with behaviour unchanged.

In MenuClickHandler, a click in panel.groupList stores the position in FilterPanel.leftScrollPos, sets focusedColumn to 4 and refreshes shortcutsMenuAdapter. Any other click stores into maxColumnCount, sets focusedColumn to 2 and refreshes channelAdapter. Both then post panel.adapter. The FilterPanel comments already say what these fields are: leftScrollPos is column 4, the shortcut list. maxColumnCount is column 2, the date, and starts at 6 to match show()'s fallback. channelAdapter.items is read as the list of days in loadProgrammes.

I'll rename them to selectedShortcut, selectedEpgDate and epgDateAdapter. The sibling fields get matching names: selectedChannel, selectedEpgInfo, selectedGroup and selectedFirstGroup, plus the playing* trio. This is a pure rename. The initial values (6, -1) and the notifyItemChanged pairs for the previous and new positions stay exactly as they are. Every reference has to move together, including HideRunnable, the pendingIndex comment and FilterPanelTest. The existing tests, such as the one asserting a default of 6 for selectedEpgDate, should pass unchanged apart from the names.